After a successful recharge, the page closes through an opaque `q_2.c(context)` call. The same call appears in many classes whose names and comments talk about toasts or refreshing. Readers cannot tell that it finishes the screen. The call should say what it does, with no change in behaviour.

In `RechargeUseCaseImpl`, a successful payment waits 1000 ms, shows the `res_str_pay_success` toast, then calls `q_2.c(context)`, then posts `EmoUserInfoRefreshEventFlag` through `s_2.b.g`. The comment above `q_2.c` says it refreshes user info. Going by how other callers use it (for example `FinishActivityAction`, which sets `RESULT_OK` first), it most likely finishes the hosting activity when the context is one. The actual refresh is the event flag posted afterwards. So the name hides the intent and the comment misleads.

I'll add `tryFinishActivity(context)` in the support ktx package and switch every caller to it, rather than wrapping `q_2.c` locally in each class. That keeps one meaningful name in one place. The "try" reflects that a non-activity context is probably just ignored. That still needs a check in the implementation.

In this file `q_2` has no other use, so its import goes. Files that still call `q_2.a` keep theirs. Misnamed holders like `ShowToastAction` deserve renaming too.

A test should pin down that on payment success the toast, the finish, and the refresh event still happen in that order. It should also check that the exception path still ends in the fail toast.